The enter and exit slide transitions in this composable do not compile. The remembered offset lambdas are cast to a malformed type before being passed to slideInHorizontally and slideOutHorizontally. The casts should name a valid function type matching what those parameters expect, so the screen builds and animates horizontally.

The composable remembers two offset lambdas through composer.rememberedValue. If the slot is Composer.Empty, it creates a TransitionLambda(21) and stores it with updateRememberedValue. It then casts each remembered value and passes it as initialOffsetX to slideInHorizontally and targetOffsetX to slideOutHorizontally. The cast target is written as Function1<Any?, which has an unclosed type argument list, so the file does not parse. Even a closed Function1<Any?> would be wrong, because Function1 takes two type arguments.

Both parameters take an offset function from the full width to an offset, probably (Int) -> Int. Casting to that exact type is what the calls need. A looser Function1<Any?, Any?> would still fail to match the parameter type. The cast is unchecked at runtime, so it depends on TransitionLambda(21) really handling Int in and Int out; that class still needs a look. Nothing else around these calls needs to change. A test should check that the screen composes and that the enter and exit offsets are computed without a ClassCastException.